When the doctor list is refreshed, the code that cancels a still-running request appears twice: once in the refresh entry point and again in the shared fetch routine. It should live in one place, so that any new request still stops an older, late response from overwriting the list.

Today `doctorListRefreshCurrent` disposes `currentSubscription` if it is live, then calls `getDoctorList`. `getDoctorList` immediately does the same null and `isDisposed` check and disposes again. The second check is a no-op on the refresh path, because the subscription is already disposed. The duplicate adds noise and risks the two copies drifting apart.

I keep the cancellation in `getDoctorList` rather than in the refresh method. Every request goes through `getDoctorList`, so guarding there covers refresh and any other caller, probably the filter changes too. I drop the copy in `doctorListRefreshCurrent` and move its explanatory comment next to the remaining check. In this presenter that check is not limited to page 1, and I leave that condition as it is. The null check still covers the first call, when no subscription exists yet. The sibling presenters get the same consolidation, with their own page-1 guard. A test should start a request, trigger a refresh before it completes, and assert that the stale response never reaches the view.